The provider factories in the push notification action package (for example the one that supplies AcceptFamilyRequestUseCase from FamilyInviteActionModule) depend on a separate set of com.symetec types for their factory interface, provider interface and null check. Everywhere else, dependency injection works through Dagger and the standard javax.inject provider. Because of this mismatch, these factories do not fit cleanly into the Dagger graph. Please move them onto Dagger's own factory, provider and null-check contracts. Their behaviour should not change: same constructors, same static create and provide methods, and the same rejection of a null module result.

Right now this factory implements ProvisionFactory<AcceptFamilyRequestUseCase> and keeps a ValueProvider<IFamilyInviteRespondRepository>. The constructor and the static create method both take that ValueProvider. The static provideAcceptFamilyRequestUseCase asks FamilyInviteActionModule.INSTANCE for the use case and passes the result through NullChecks.checkFromProvides. These are all com.symetec types, while the component wiring around them expects Dagger's Factory and javax.inject.Provider. Several sibling factories in this package have the same problem: decline use case, respond repository, presenter, and the PushNotificationActionModule ones, whose com.symetec names are not even meaningful. This file is one of a group, so all of them should move together.

The straightforward fix is to swap each type for its direct counterpart and keep the structure as it is. Factory replaces ProvisionFactory, Provider replaces ValueProvider in the field and in both signatures, and Preconditions.checkNotNullFromProvides replaces NullChecks.checkFromProvides. I could add adapters that wrap the old interfaces, but then the com.symetec dependency would stay on the injection path for no benefit. A direct swap keeps the public shape of the factory: the same constructor, create and provide method names, and the same argument order. The class Javadoc and comments do not need to change. The get method is not in this excerpt, so I should confirm it still just reads repositoryProvider and forwards to the static method.

I also need to check whoever calls create. Anything that still passes a ValueProvider will stop compiling, and those callers have to move at the same time. A test should build the factory with a Provider that returns a stub repository and check that get() returns the module's use case. It should also confirm that a null result from the module still throws, now through checkNotNullFromProvides.